Several rider-facing features still have no way to reach the backend. Moving an account to a new device after sign-in finds it active elsewhere, the impact (CO2 and air-pollution savings) dashboard, the zone ride-mode configuration, the ride plans on sale in a zone, the pay-as-you-go pricing preference, referral credits and realtime review of parking photos all lack calls. The server-drawn wallet card (`fetchRideSummary`) just reports itself unsupported. The rider HTTP API should cover all of these so the backend layer can serve these screens with real data instead of failing.

`VoiBackendApi` is the Retrofit description of the rider backend. Each method is one request that runs on the calling thread and returns a `Result2`. Authenticated calls carry the `X-Access-Token` header, and most take a `LoggingParams` tag. Today nothing covers device activation, sustainability, the v2 ride-mode config, ride plans, server-drawn documents, the pricing preference, referrals or realtime parking photos. So the matching `BackendApi` members in `VoiRetrofitBackend` either cannot be written or fall back to `unsupported(...)`, as `fetchRideSummary` does now. The need is simply missing declarations. I am not fixing faulty logic.

Most additions follow the existing pattern. The ride-mode config, ride plans, referral info and realtime-enabled check are GETs that take the token and a `zone_id` query, plus `ride_id` for the parking check. Sustainability is a plain GET with the token. The parking photo upload-address request and the decision lookup are POSTs with bodies from `app.backend.apicall`. Device activation is different. It happens mid sign-in, before the rider has an access token, so like `verifyPhoneCode` it takes no token header. It returns an `ApiAuthToken`, and `VoiRetrofitBackend` calls it through `handleAnonymousApiCall`. The pricing preference is a POST returning `Result2<Unit>` with no logging tag. Several paths have not been confirmed with the backend yet, so I mark them as chosen by us in their comments. Someone still needs to check those paths against the server before release.

The server-drawn documents are the one place where I deliberately avoid a typed response. Their paths vary, for example `v1/payments/ui/payg-method/{zoneId}`. Decoding them is the job of the oyster decoder (`io.bratavo.oyster.Gen`, through `ThemedColorHolder.parse`), not of the JSON converter. One fixed endpoint per document type would be simpler to read, but it would not scale to whatever URIs the server hands out. So I use a bare `@GET` with an `@Url` parameter and a raw `ResponseBody`. That means importing `retrofit2.http.Url`.

The dynamic URL raises edge cases the caller has to handle. A URI with a leading slash resolves against the host root rather than the API base path, so `fetchRideSummary` strips it before calling. The `ResponseBody` has to be closed, so it is read inside `use`. A body that is not a valid document should surface as `OysterDocumentConversionException`, not as a crash.

Other code has to follow. I rename `getVehicle` to `getVehicleInfo` for the single-vehicle lookup, so `fetchVehicleDetails` in `VoiRetrofitBackend` must call the new name. Any other callers still need a look. `VoiRetrofitBackend` gains implementations for the device switch, ride plans, pricing preference and the document fetch. `BackendApi` replaces several loosely typed `Any?` placeholders with typed signatures:
- `fetchTripHistoryPage` replaces `getRideHistoryPage`.
- `refreshSession` loses its id parameter.
- `fetchFreeRideOffers` replaces `getReferralInfo`.
- `reserveVehicle` replaces `startReservation`.

The API model classes behind the new return and request types, and their mapping to domain types, probably have to exist or be written alongside. The new impact composable relies on the sustainability call being there.

A test with a stubbed HTTP server should pin down, for each new call:
- the method and path;
- that the access-token header is sent except on device activation;
- the query names `zone_id` and `ride_id`.

For documents, it should check that a leading-slash URI ends up under the base path, that a valid body parses, and that a malformed body yields the conversion exception. It should also confirm that `fetchVehicleDetails` still hits `v1/vehicles/{vehicleId}` after the rename.